The online-user bean classes, such as RequestWelcomeBean, sit outside the `feature` package tree where inviteuser already lives. This leaves the module's layout inconsistent. They should live under the feature area with the rest of the online-user feature, and the files that use them should keep compiling.

This file already pulls its invite-user repositories from `com.lorrenia.ktvlib.feature.inviteuser`. It still imports `RequestWelcomeBean` from `com.lorrenia.ktvlib.onlineuser.bean`. The bean package is moving under `feature`, so that import will break once the classes move. The fix here is just to point it at `com.lorrenia.ktvlib.feature.onlineuser.bean.RequestWelcomeBean`. The code that uses the bean stays as it is. I'd rather update the import than keep a typealias or a forwarding class at the old location. Two copies of the path would only prolong the inconsistency.

Other places need the same edit. The invitation UI file also imports `KtvOnlineUserListExtra` from the bean package. Its `onlineuser.component` import for `NewUserAdapter` stays as it is for now. I still need to search the project for any remaining `ktvlib.onlineuser.bean` references. That includes reflection- or JSON-based uses through `JsonUtils`, where a fully qualified name might be stored. There's no new behaviour to test. A clean compile of the module is the real check.